CityTimestampUpdater no longer compiles against the app's Room database layer. It still calls the old DAO accessor on the database and the old field on CityDaoImpl to reach the database. Update it to the current names so per-city timestamp stamping keeps working unchanged.

Today the updater fetches the DAO with appDao() and casts it to CityDaoImpl. It then uses dao.db for the suspending-transaction assertion and for begin, set-successful and end of each transaction. The database class now exposes the DAO through getAppDao(), and other callers such as LoadNotificationCityJob reach the Room database through CityDaoImpl's database property. So I switch this file to getAppDao() and dao.database. Adding a db alias on the DAO would also work, but it would leave two names for the same thing, and the other callers already use database.

Nothing else about the behaviour moves. Each city still gets its own transaction, so a failure leaves earlier cities stamped. The updateTimeStatement is still released in finally. A null key still takes its own bind branch. The cast still throws ClassCastException if the DAO is some other type. A test should check that each city's row receives the current time and that a failure partway through keeps the earlier updates.